The preference and user-setting edit forms (EditPrefValueController, EditUPSController), and the SQL run form, commit the task's transaction themselves right after their save procedure. The form should not decide when the work becomes permanent. Whoever owns the task context should make that call, so a save can take part in a larger unit of work. The tests need to keep checking that saved values really land in the database.

Right now EditPrefValueController calls getTaskContext().commit() right after exec of "Save_Pref". EditUPSController does the same after "Save_UPS", and RunSQLController does it when Execute_SQL_Param returns result 0, just before close(). I am removing those commits so the forms only run their procedures and leave the transaction alone.

That breaks the PrefTest assertions that follow ok(e) and ok(ch). They query the database for value_n, value_s and cupsvalue, and read getGLOBAL_VALUE/getUSER_VALUE from the table. Without a commit, those queries probably see nothing the form wrote. So in each test I close the form's task context on the FX thread after ok() and before the assertions. Closing it is probably what commits, though I should confirm that close() commits rather than rolls back. SQLScriptsTest needs the same step after the stage stops showing. I prefer this to having the tests call commit directly, because closing the context is the owner's normal end of life. The tests should pin down that the saved values, including the removed "A" level for the check preference, show up once the context is closed.